The logging calls in ArtworkFetcher wrap the logger chain in explicit casts to an unclearly named type, `kau`, before calling `p` or `r`. This adds noise and couples the class to that type. The logging should read as a plain fluent chain with the same messages and call-site metadata.

In `scheduleArtworkUpdate` and `loadImage`, the code calls `logger.d().i(...)` with the class path, method name, line number and "ArtworkFetcher.kt", then casts the result to `kau` and only then calls `.p("Scheduling artwork update")` or `.r("Loading image for artwork: %s", artwork)`. The cast exists only because the declared return type of `i` probably does not expose `p` and `r`. The clean fix is to make the logger API return a type that already has those methods, so the cast can go and the call becomes one unbroken chain. The alternative of keeping the cast but giving `kau` a readable name would still leave the casts cluttering every call site.

The logger types, which live elsewhere, have to change with this so that `i` returns the right type. Any other call sites that cast the same way should get the same cleanup. The arguments, message text and metadata values stay exactly as they are. A test should confirm that both messages are still emitted with the same text and formatting, including the artwork argument in `loadImage`.